In the "guess you like" category grid, cards show wrong content after the list scrolls and views are recycled. A card hidden once because its category data was missing stays invisible when its view is reused for a valid item. The second and third cover thumbnails can stay missing on a card that has them. Sometimes a card shows another category's background image. Each card should always show exactly what its own bean describes, however the views are reused.

The holder's `bind` sets `itemView` to GONE when `cateBean` or its `getCate()` is null and returns early. It never sets the view back to VISIBLE on the normal path. Since RecyclerView reuses holders, a holder that once bound a bad bean keeps the card hidden forever. The cover thumbnails are probably set up the same way. When a bean has one cover, `coverTwo` and `coverThree` are likely hidden somewhere in the unchanged code, and the `coverList.size() > 1` and `> 2` branches load images without making those views visible again. I should check the branches I'm not touching to confirm they hide the views, because the fix relies on that symmetry. The fix is to reset each visibility explicitly in the branch that needs it shown: VISIBLE for the item after the null guard, and VISIBLE for each extra cover right before its Glide load.

The background image goes through a Glide `SimpleTarget`, not a view target. So Glide does not cancel the old request when the holder is rebound. A slow load for an earlier bean can finish after a new bind and paint its drawable onto the wrong card. Switching to a view target or tracking and clearing the request would be bigger changes. Instead I keep a `boundBean` field on the holder and assign it at the top of `bind`, before the null early return. That way a rebind to a null bean also makes pending callbacks stale. In `onResourceReady` I drop the result unless `boundBean == cateBean`. Checking identity is enough because each bind captures its own bean. One limit: if the same bean is rebound, an older callback still passes the check, but it would paint the same image anyway.

A test should bind a null bean, then a valid one, and assert the item is visible. It should bind a one-cover bean, then a three-cover bean, and assert all covers are visible. It should also fire a stale background callback after a rebind and assert the background is not changed.